Several identifiers across the app are misspelled: a local variable in the delete-confirmation dialogs of ProcessingScreen, a view-model method, a service callback, a constructor parameter and a couple of others. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ProcessingScreen, two dialog builders read the cancel label into a local named negErativeBtnText: the "delete all" warning and the "delete original all" warning. Each then passes that value to setNegativeButton. The name is a typo for negativeBtnText, which would also match the positiveBtnText declared right next to it. The fix is a plain rename of the local in both functions, at the declaration and at its single use in each. Nothing outside these functions can see these locals, so nothing else depends on them.

The same cleanup covers other files. geShareableUris becomes getShareableUris, and its caller in SelectedImageListScreen needs updating too. oncompressionFinished becomes onCompressionFinished, including its KDoc reference, and I should still check for any other callers. The remaining renames are oncItemClick, getFoldersUserCase and isFolderEnabed, all fixed to their obvious spellings. I'm leaving the log message strings alone, because they are only text. No behavioural test is needed; a successful build is enough to confirm every reference was updated.